When a push message arrives without a link, tapping Confirm in the popup dialog still tries to open a page, and there is nothing valid to go to. Confirm on a link-less push should just close the popup and start no activity, like any other dismissal does.

Today the positive button's click handler in PopupGcmMessageActivity goes straight into building an Intent. If linkType is "pageLink" it targets Bell365HybridIntro, and presumably the other link types build their own intent from linkUrl. Nothing checks whether linkUrl was set at all. A push sent with no link extra therefore reaches that launch code with a null URL. That probably opens a blank page or fails, instead of simply closing the dialog.

The fix I want is a guard at the top of the handler. When linkUrl is null, dismiss the dialog and return. That route ends in the same way every other dismissal closes the activity, so I don't add a second finish path. I also update the class comment so it says Confirm follows the link only if there is one. The test sends a webLink message with the linkUrl extra removed and clicks the positive button. It then checks that the popup is finishing and that no activity was started.